The Android map view class has accumulated small cleanliness problems. One log line says the opposite of what happened: when no Geocoder is present, it claims "Have Geocoder backend". There is also a misindented `return`, a redundant explicit type, and Java-style `.get(0);` with a trailing semicolon. The wanted outcome is accurate logs and idiomatic, consistently formatted Kotlin with no change in behaviour, so the code is easier to read and debug.

In the map class, the reverse geo lookup path checks `!Geocoder.isPresent()`. Inside that branch it logs "Have Geocoder backend. Not performing reverse geo lookup…", which misstates the situation and would mislead anyone reading logs. I'll change the text to "Have no Geocoder backend". The rest of that branch stays as it is: it still reports an empty friendlyName via `onFriendlyNameChanged` and returns. The other points are purely stylistic. The `return` in `replaceMarker` sits at the wrong indentation inside the `mGoogleMap == null` block. It already belongs to that block, so re-indenting it changes nothing. `GoogleMapOptions()` in `init` doesn't need an explicit type annotation. `addresses.get(0);` becomes `addresses[0]`, and I keep the nullable `Address?` type because the following null check relies on it.

Similar tidying probably belongs in neighbouring Kotlin files, for example typo'd log strings and verbose boolean-to-string conditionals. I'll treat each one on its own, because none of this should alter control flow. Tests have little to pin down beyond the Geocoder-absent path: it should still emit an empty friendlyName and return early, and the log text should now say "no Geocoder". Marker replacement before the map is ready should still store `mNewMarker` and defer the replacement.